When a user changes a setting, Android's backup service is never told, so the changed preferences may be left out of the next backup. After a reinstall or a move to a new device, the user's settings can come back stale or missing. Every settings change should be picked up by the next backup.

The App class already has notifyConfigChanged, which re-reads the settings and redraws the browser, but nothing lets the system backup know the data changed. Android's key/value backup only runs for an app after BackupManager.dataChanged() has been called, so without that call edits may never be backed up. I'll add a small saveSettings() method on App that builds a BackupManager from the application context and calls dataChanged(). Keeping it on App puts it next to notifyConfigChanged and gives callers one obvious place to reach. dataChanged is cheap and can be called many times, because the system merges the requests, so calling it on every preference write is fine.

The places that write settings still need a look, so I can call saveSettings after each one. The manifest also needs to enable backup and name a backup agent or rules that cover the preferences file. If that is already there, this is the only code change needed. A test should check that changing a setting triggers dataChanged, probably by checking the call in a Robolectric shadow.